The task DAO's method names no longer say what the methods do, which makes them easy to misuse. For example, `deleteCategory` deletes a task's dated rows, `deleteTask` removes a category, `updateDescription` renames a category, and `countTasks` returns the highest task id rather than a count. Two methods named insert and update both insert a task, and each is called on the opposite path to the one its name suggests.

Every DAO method should be named for the table it touches and the operation it performs. Callers and tests should read correctly, and the stored data and SQL should stay exactly as they are.

Every method in the DAO implementation runs the right SQL, but most names point at the wrong table. `deleteCategory(int)` runs "DELETE FROM dateoftasks WHERE id_task = ?". `deleteDateTask` clears `imageoftasks` by `id_date`, and `deleteTask(int)` deletes from `categories`. `updateDescription` and `updateFixed` set a category's `name` and `checked`. `countCategories` and `countTasks` return MAX of `id_date` and `id_task`. `getAllCategories` reads `dateoftasks`, and `getTasksByName` filters on `dateoftasks.date`. The entity types are named just as confusingly: `CategoryModel` is a dated row, `DateTaskModel` an image, and `ImageOfTaskModel` a task. The tables and entities stay as they are. Only the method names, parameter names and prepared-statement field names change, so that the dialog and the tests can be read without a lookup table.

I'm naming each method after the table it hits. Dated rows become "date", images become "images", `ImageOfTaskModel` becomes "task" and `Category` becomes "category". Methods that return a MAX become `getLastTaskId` and `getLastDateId`, because callers use them to find the id just inserted. `countByTypeAndName` becomes `countDatesOfTask`. `getAllDateTasks` becomes `getCategoriesNewestFirst`, since it orders by `id_category DESC`. `getDatesByDate` becomes `getRepeatingTasksWithoutDate`, to match its subquery. Names would read even better if I renamed the entity classes as well. That change would spread through every adapter, the database schema mapping and the Kotlin callers, though, so it is too much for one step.

`insertImage` and `updateImage` both call `__insertionAdapterOfImageOfTaskModel.insert`. The edit path in `TaskEditDialog`, taken when `idTask != 0`, calls `insertImage`, while the new-task save calls `updateImage`. So I'm swapping them into `updateTask` and `insertTask` to match how they are used. The update path then relies on the insertion adapter overwriting an existing row, which is probably a replace-on-conflict strategy. I still need to look at how that adapter is declared.

The main danger is the names that survive with a new meaning. `deleteCategory(int)` keeps its exact signature but now deletes from `categories`. Any caller I miss that still passes a task id will compile and silently drop a category. The same goes for names that move between types: `deleteTask`, `updateCategory`, `insertCategory`, `insertTask` and `updateTask`. The type change there usually makes a stale call fail to compile, but not always. I'll update the interface, the implementation, `TaskEditDialog` and `DatabaseTest` together. Then I'll search the project for every old name and check each remaining call by hand, with `deleteCategory` first. The default-argument bridge declared in the interface may also refer to one of these methods, so it needs a look.

In the implementation, the prepared-statement fields get the new names, and the two date and image delete statements move ahead of the category delete. That ordering has no effect at runtime. The SQL strings, the bind order and the null handling stay identical.

Tests should lock in the semantics behind the names. After `removeTask`, `getImagesOfDate` for that date should be empty. The task should no longer appear in `getTasksByDate`, and the category count from `getAllCategories` should be unchanged. A separate check should show that `deleteCategory` removes exactly one row from `getAllCategories`. The seeding test should still see five categories and two listed, with `updateCategoryChecked` moving the listed count between 2 and 3. `saveNewTask` should still get rising ids from `getLastTaskId`.